The activity manager no longer compiles against the current activity and logging code. The bare log prefix constant it uses to set and report per-activity log levels does not resolve here, and the reflective lookup of an activity's constructor does not fit the constructor field's type. The class must build again. Log levels must still be applied and reported under the same per-activity logger names the activities use, and loading or reloading an activity must behave as before.

ActivityManager touches the activity logger name in two places. putToCache sets the level from the meta's activity log level, and the JSON dump reports the current level as "logLevel". Both build the name as LOG_PREFIX plus the activity id, with the constant unqualified. That constant is probably not inherited or imported into this class any more. The logger names belong to the activities themselves, so I refer to it as AbstractActivity.LOG_PREFIX. A separate copy in the manager could drift from what activities actually log under, which is why I'm not adding one.

In the load path, ClassUtils.forName(...).getConstructor(...) returns a wildcard Constructor. It can't be assigned to ActivityInfo.constructor, whose type is Constructor of Activity. I cast it to Constructor<Activity>. That is an unchecked cast, so a configured class that does not implement Activity probably fails only when newInstance's result is assigned, as a ClassCastException. That still happens before the old instance is disposed, so the existing guarantee holds: a bad class leaves the old activity in place. Calling asSubclass would check the type earlier. The cast keeps the field and the rest of the flow unchanged, though, and the failure point stays inside the same guarded step.

The matching fix in ActivityService, which casts the proxy to ActivityManagerMBean for dump and loadActivity, belongs with this. Other callers of the old prefix still need a look. A test should check three things. After putToCache, LogManager reports the level under AbstractActivity.LOG_PREFIX plus the id. The dump's "logLevel" matches that level. Loading a valid activity class still replaces the instance.